The address-selection callbacks and screen lambdas are typed against custom functional interfaces, NoArgAction and OneArgAction, instead of Kotlin's standard function types. Kotlin callers and Compose code pass plain function values, so these classes should accept and implement the standard types. That keeps everything interoperable without adapters.

AddressSelectionAction currently implements NoArgAction and stores its selection callback as a OneArgAction, which its constructor takes along with the AddressItem and a variant number. Both variants run the same body, which hands the captured contact to the callback. Whatever Kotlin code builds this action probably holds a plain (AddressItem) -> Unit and a () -> Unit slot. Custom interfaces don't line up with those, so they would need casts or wrappers. The simplest route is to implement kotlin.jvm.functions.Function0 directly and type the callback field and constructor parameter as Function1. The field names, the variant field and the constructor order stay as they are.

This has to happen together with the sibling lambdas, such as AddressScreenLambda, DialogDismissAction and DamageListComposableRenderer. A lone change would leave mismatched types where one lambda builds or casts another. I should search the rest of the project for leftover references to the old interfaces. A test should check two things: constructing the action with a Function1 and invoking it passes the same AddressItem to the callback for either variant, and it returns Unit.